The account screen builds its total-balance text by wrapping an already formatted decimal in an extra "%s" format call. This is redundant noise. It belongs with a wider tidy-up of leftover clutter in the shipper activities, and the displayed total must stay exactly the same.

In AccountActivity, the code sets tv_platformBalance from the bean. It then writes tv_money as the bank balance plus the platform balance: both go through getDouble, are summed, and are formatted by NumberUtils.getDecimal. The result is passed through String.format("%s", …) before setText. If getDecimal returns a String, which it probably does, that outer format only copies the string and adds nothing. I want to drop the wrapper and hand getDecimal's result straight to setText. I should first confirm getDecimal's return type. If it returned a number or a null, "%s" would render it differently, and setText might pick another overload. Otherwise the text should be identical.

The comment above, which says 10.5 + 2.25 is 12.75 before formatting and that this overwrites what success wrote to tv_money, stays accurate, so I leave it. The same tidy-up touches sibling activities in similar ways. A test for this screen should pin the tv_money text for the sample 10.5 and 2.25 balances, so the output is confirmed unchanged.